Status messages go to Spark through handler fields with unclear names, mostly `Spark.C` and sometimes `Spark.uiHandler`, and the Spark cache is reached as `Spark.I`. Callers should use one descriptively named handler and a readable cache field, so message routing is easier to follow.

GroupListCallback reports a request failure by posting empty message 22 to `Spark.C`. Its class comment also names `Spark.C` as the place where both success and failure end up. Other classes post codes such as 20, 21, 30, 50, 120 and 651 to `Spark.C`, while VodFragment and FavoriteLongClickListener post 105 and 111 to `Spark.uiHandler`. The single-letter name says nothing about what the field holds. Having two names for handler posting makes it unclear where messages go. I am consolidating on `Spark.handler` and renaming the cache field `I` to `cache`.

In this file I change only the target of the onError post and the doc comment. The message code stays 22, and the empty post with no data stays as it is. The new target is `Spark.handler` in place of `Spark.C`. The `Spark` class needs the renamed fields, and every caller must move over, including the other senders of 22 in GroupCache. I still need to check whether `C` and `uiHandler` were truly the same handler. If they were not, receivers of 105 and 111 could behave differently. A test should confirm that an error still delivers exactly message 22 to the new handler.